The player wrapper that turns player callbacks into events offers no way to jump back to the live edge of a live stream, and no way to play the current content again from the start. Callers have to reach into the underlying player to do either. The wrapper should also accept the ads module's general player type rather than only the concrete video player class, so that any player built on that base can be wrapped. Restarting should always resume playback, even if the player was paused or had ended.

Right now PlayerImpl takes a VideoPlayer, keeps it in exoPlayer, and registers a listener that routes every callback through events. When publishOnReady is set and the state reaches 3, it attaches the lazily created bitrateListener to the player and publishes the bitrates again. Seeking goes through the existing millis-based method, which calls player.i(player.H(), millis) on a SimpleExoPlayer view of the field. Those short method names are unclear, so I won't build new behaviour on them. I'll widen the type to AbstractWinkPlayer in the field, the constructor and the local inside the ready branch. That only compiles if AbstractWinkPlayer exposes a bitrateListener field and is still assignable to SimpleExoPlayer, which I need to confirm. Every caller that builds PlayerImpl also needs a look, to check it passes something of that type.

For the live edge I'll use seekToDefaultPosition() rather than working out a position and passing it to the existing seek. The default position of the current window is what the player itself treats as live, so I don't have to guess the window length. On non-live content this probably just lands at the window's default start. For restart, seekTo(0L) alone would leave a paused or ended player sitting still. Pairing it with setPlayWhenReady(true) means playback actually resumes.

Tests should check three things. seekToLive should reach the player as a default-position seek. restart should seek to zero and set play-when-ready to true, including from the ended state. And reaching state 3 should still attach the bitrate listener when publishOnReady is set, now that the player type has changed.